The unveiled-results grid sets up its image display options through a chain of single-letter calls whose meaning is unclear. It should use the image loader's readable option API, with caching and the same placeholder images, so the grid's image behaviour is easy to understand and maintain.

Right now the fragment builds its image options as `new c_2.a_2().b().c().b(R.drawable.detail_vp_default).c(R.drawable.detail_vp_default).d()`, and that object probably goes to the `UnveiledGridAdapter`. Nobody can tell from these names what is configured. The same pattern appears in `DetailActivity`, `DetailListAdapter` and `UserFragment`, and they are being moved to `DisplayImageOptions` and `ImageLoader` together. I'm mapping the calls one to one, based on how the other sites translate. The no-argument `b()` and `c()` become in-memory and on-disk caching. The int overloads `b` and `c` become the empty-URI and failure drawables, and `d()` becomes `build()`.

This call site has no `a(int)`, so it sets no loading placeholder, unlike the avatar options elsewhere. I keep it that way rather than adding `showImageOnLoading` for consistency, so the grid behaves as before. A test should check that the built options enable memory and disk caching and use `detail_vp_default` for both the empty-URI and failure images. It should also check that no loading drawable is set. The old import must go so nothing still refers to `c_2`.